Screens that fetch from the school's web service start background work and show a progress wait, but nothing checks that this work actually finishes. Nothing checks either how screens behave when the service cannot be reached. A wait can stay open, a lost message or survey answer can be taken for sent, and stray threads can outlive the screen. Tests need to confirm that every screen's background work ends, and how each screen reacts when the connection drops.

The shared test base today only starts the school server once per class and offers helpers like starting screens and waiting. After a test finishes, nothing looks at what is still running. A screen's progress thread that never ends, or a splash wait that opens the home screen after the user has left, goes unnoticed. I add a check that runs after every test. It polls with waitFor until no thread other than the current one has a stack frame whose class name starts with "third.eye.". That finds leftover app work without naming each screen's thread. Leaks then fail in every test built on AppTest, but SplashscreenTest does not extend AppTest, so the splash thread is checked by its own test that leaving the splash opens no home screen.

For the dropped-connection cases I considered stopping SchoolServer, but it is started once for the whole class, and restarting it is costly and risky. Instead I swap the default ProxySelector for one that points every URI at an HTTP proxy on 127.0.0.1 port 1. I restore the previous selector in a finally block so a failing action cannot leak the broken routing into later tests. This relies on the app's HTTP client honouring the default ProxySelector, which I should confirm. Tests then pin down that the wait closes and the server-problem alert appears in attendance, and that chats and surveys show their "could not be sent/submitted" toasts and start no next screen.